Every phone broadcast received registers another call-state listener and never unregisters the older ones. Listeners pile up over time, so each call-state change runs the handling several times. Only one active listener should ever respond to call-state changes.

Right now onReceive builds a new TeleListener(context, false) on every broadcast and passes it to mTelephonyMgr.listen with LISTEN_CALL_STATE. A BroadcastReceiver instance is short-lived, so nothing keeps a reference to the earlier listeners. They stay registered with the telephony manager, and each one reacts to the next call-state change. That probably explains duplicated windows or duplicated work. The fix I want is to hold the listener in a static field, because a static survives across receiver instances. Before registering a new listener, I unregister the previous one by calling listen with LISTEN_NONE.

I could reuse the old listener instead of replacing it. But it captures the Context from an earlier broadcast, and a fresh one with the current context seems cleaner. On the first broadcast the field is null, so the unregister step is skipped. Also, if the process dies the static is lost, and that is fine because the old registrations go away with it. A test should send several broadcasts, then one call-state change, and check that the listener logic runs exactly once.